The payment screen tests have become noisy and hard to read. Test names are long sentences, the same view lookup for the continue button appears several times, and a property for the progress view exists only to back two assertions. The service payment test checks that the progress indicator is hidden, which distracts from what that test is about. The refill test also dismisses a dialog by hand, which the scenario does not need. The tests should be shorter and more focused, each checking its own behavior, with the same coverage of what users see and what is sent to the server.

Right now PaymentFragmentTest has a `progress` getter that reads the visibility of `R.id.progress`. It is used twice: once in the service payment test and once in the failed-request test. The refill test calls `activity.findViewById<View>(R.id.payment_continue).performClick()` three times in full. The link test looks up `payment_web` and reads `lastLoadDataWithBaseURL` inline, even though a `web()` helper already returns exactly that. The method names read like specifications, for example `servicePaymentShowsTheServersFormAndMarksMoreForRefetch`. That makes the test report harder to scan.

I want each test to say one thing. Hidden progress after a failure is the point of the failed-request test, so the visibility check stays there, written inline. In the service payment test it only adds noise, so it goes. That test keeps checking the visible texts, the WebView base URL and content, the order params, and the `doUpdateAccountData` flag on the more screen. With one use left, the `progress` property no longer earns its place. I could keep it for symmetry, but one inline lookup reads fine. The repeated continue-button lookup is different: three identical calls justify a small private `click()` next to `web()`. In the link test I switch to `web()` so the null assertion reads directly.

In the service payment test I drop the message argument from the content assertion. Dumping the whole HTML into a failure message is more clutter than help, and the condition itself is unchanged. I also rename the tests to shorter names that still describe the behavior: `servicePaymentShowsServersForm`, `refillChecksMinimumThenSendsDeposit`, `failedRequestShowsCommonError`. The link test name is already short.

The risky edit is removing `ShadowDialog.getLatestDialog().dismiss()` from the refill test. After the minimum-amount dialog appears, the test sets the input to empty and clicks continue. It expects the "Введите сумму" toast and zero orders, then sets 700 and expects the order. If the open dialog doesn't block the button under Robolectric, which it probably doesn't since clicks go straight to the view, the flow stays the same. I need to run the test to confirm the toast and the order still arrive with the dialog left open. If they don't, the dismiss has to stay.

Nothing outside this file needs to change, because only test code and helpers are touched. After the cleanup the tests should still pin down the following:
- the service form renders the seller texts, base URL, service name and "1500.00";
- the params `service_id`, `payment_deposit_id` and `office_id` are sent;
- the online seller opens the checkout link outside the app and loads nothing into the WebView;
- refill enforces the 500 ₽ minimum, rejects an empty amount with a toast, then sends `d1` with an empty deposit id and amount "700.0";
- a failed request hides progress, shows the common error toast and marks the more screen for refetch.